When a treatment's cure conditions are met, the player always gets the green "disease cured" chat message, even when they are still infected afterwards. This can happen, for example, if the disease comes back or another infection source is still active. The message should only appear when the player is actually no longer infected, so the feedback doesn't mislead them.

In TreatmentManager there are three places that finish a cure: one that clears flags after cure(), and two that run when checkCureConditions passes, first on a matched checker and then on a checker looked up by diseaseKey. Each calls cure(sp) and clearTreatmentFlags, then sends message.medicalmod.treatment.disease_cured with no condition at all. If cure() does not fully clear the infection state, or something re-infects the player right away, the chat still reports a cure. That is the mismatch.

The smallest fix is to check the checker's isInfected(sp) after cure and flag clearing, and send the message only when that returns false. I am keeping cure() and clearTreatmentFlags unconditional, because flags should still reset, as the existing comment about later infections says. I am not moving the check into cure() itself, because each call site owns its own messaging. I still need to confirm that isInfected exists on every checker type used here and that it reads the state that cure() updates. A test should show that after a successful cure the message is sent only when isInfected is false, and that it is suppressed when the player stays infected.